When another app takes audio focus while the player screen is not open, the audio focus handler can crash the app. The static play/pause button reference is null, and touching it throws. Losing focus should still pause playback and update the notification icon without crashing.

The focus listener updates `PlayerFragment.playPauseButton` straight to the play icon in two branches. It then updates `service.remoteViews` and reposts the notification with `startForeground(101, ...)`. That static field is probably null whenever the fragment has not been created or has been torn down. The permanent-loss branch sits inside a try, so there the exception is swallowed. But it also skips the remote view and notification refresh that come after it. The transient branch has no guard at all and throws. The nearby `imageView2` already uses a null check, so I'll use the same pattern for the fragment button in both branches rather than widening the try/catch. Catching would keep hiding the skipped notification update.

With the check in place, a missing fragment only skips its own icon update, and the notification refresh still runs. A test should trigger both loss branches with `playPauseButton` null. It should assert that nothing throws and that the notification's play icon is set.